The verified-info result reaches the game script inverted: a successful check sends -1 and a failed one sends 1. Script code reads 1 as verified, so players are treated the wrong way round. Success should send 1 and failure -1, both still with empty data.

VerifiedInfoCallback implements LoginListener, and its class comment states the current behaviour: onSuccess sends -1 and onFailure sends 1, with empty data. Each body starts by taking this.activity as a GameV2Activity and sending the result from there. The bodies themselves look right for the opposite method. The problem is that each sits under the wrong override, so the listener contract is inverted. The same inversion runs through the sibling callbacks, UserInfoCallback, LoginResultCallback and LoginCallback, so this is one fix applied across them, not a one-off.

The smallest correct fix is to swap which override each body belongs to, and to correct the class comment to "1 from onSuccess, -1 from onFailure". I could instead change the codes inside the bodies, but that leaves them mismatched with their siblings and is easier to get wrong. Whatever sits below the listener then has to call onSuccess only for a successful answer and onFailure otherwise. A test should pin down that a successful verification delivers 1 to the script and a failure delivers -1, each exactly once.